Tapping the month/year label on the calendar does nothing useful: no picker appears. Even if a date were picked, the label would show a raw "month, year" and the calendar and its listener would not move to the chosen month. Picking a month should jump the calendar there, just like the arrows do.

Right now the click handler on monthyear builds a MonthYearPickerDialog and attaches a listener, but it never calls create or show, so no dialog is displayed. The listener's onDateSet also only writes "month, year" into the label. It leaves currentmonth and currentyear unchanged and never calls cc, so the grid and the caller would stay on the old month. I'll turn the lambda into a block that keeps the picker in a local, sets the listener, and then calls create(null).show().

In onDateSet I'll first work out whether the chosen month is earlier than the current one, comparing year first and then month. Then I update currentmonth and currentyear and set the label from SelectedMonth[currentmonth-1], so it matches the month-name style. Finally I call cc.onLeft or cc.onRight with "1", the month and the year. Reusing those callbacks avoids a new interface method. Picking the same month counts as "forward" and triggers onRight.

The label indexing assumes the picker returns a month from 1 to 12. I still need to check that, since a 0-based month would show the wrong name or go out of bounds. A test should confirm four things: picking an earlier month calls onLeft, picking a later one calls onRight, both get the right arguments, and the label and the stored month and year update.